The Wi‑Fi diagnostic results-to-presentation mapper only accepts results typed exactly by the base entry type. A list mixing concrete results, such as Wi‑Fi card status alongside encryption results, cannot be passed in directly. It should accept any mix of concrete diagnostic results so callers need no casts.

`DiagnosticResult<T : Entry>` is invariant in T. That means a `DiagnosticResult<WifiCardsStatus.EntryImpl>` is not a `DiagnosticResult<Entry>`. Kotlin's covariant `List` doesn't help, because the mismatch is in the element's own type argument. A list built from concrete results (Wi‑Fi card status, encryption and the rest) probably infers as `DiagnosticResult<out Entry>`, and it is rejected by `invoke`, which expects `List<DiagnosticResult<DiagnosticResult.Entry>>`. The fix is to use a use-site `out` projection on the mapper's function type, on the `invoke` parameter, and on the `resultsByCategory` map.

Another option is declaring `out T` on the sealed interface itself. That would ripple through every subclass and every use of T, and this mapper only reads results, grouping them by `categoryMapper(it.type)`. So the local projection is the smaller change. What still needs a look is whether `okMapper` and `nokMapper` accept the projected element type, and whether callers still cast. A test should feed a mixed list of concrete results and check that they are grouped and mapped by category.